The shared tid handling has two problems. First, the tid held in the shared preferences is removed before anything confirms the database has it. If that database step then fails, the tid is gone from the preferences and is not stored anywhere, so it is lost for good. Second, writes to the shared instance from an object's save can overlap with the static reset done by delete, because the two do not take the same lock. We want a tid to leave the preferences only once the database step has gone through. We want a failed load to end empty, with no half-read values. And save and delete must not interleave.

The loading path reads sharedtid, its key and its timestamp from the "SharedPref" preferences into an editor. It queues removals for each one and commits that editor right away, inside the inner try. Only after that does it go on to the TidDbHelper work. So a failure in that later step still leaves the preferences already emptied. On top of that, the outer catch swallows the exception and keeps whatever tid, key and time had been read. The shared instance then gets built from values that may never have reached the database. I plan to create the editor before the inner try so it outlives that block. I will commit it only at the end of the outer try, after the database handling. I also want the outer catch to log the exception and reset tid, key and time to null, null and 0. Then a failure leaves the preferences untouched for a later attempt, and the instance comes up empty instead of holding doubtful data.

For the locking, save is a synchronized instance method, so it locks only its own object. But it writes to the static sInstance through createMainTidInfo and the field assignments. delete is static, clears sInstance.mTid and later nulls sInstance, and has no lock at all. Two different TidInfo objects could save at the same time, and either could run alongside delete. I plan to wrap the body of save in a block synchronized on TidInfo.class and make delete synchronized static, so both use the class monitor. The load method probably touches sInstance too, so I need to check what it locks on and whether it should share that monitor. Holding the class lock during the database write in save makes callers wait longer, but only saves and deletes queue behind it.

One edge case: the inner catch around the preference reads still swallows its own errors. So a failed read alone does not stop the commit. That is fine, because whatever was read is then carried through the database step before the removals are written.

A test should make the database write throw while a tid sits in the preferences. It should then check that sharedtid is still present and that the instance is left empty. A second test should run save from separate objects at the same time as delete, and check that sInstance never ends up with a mix of fields from different writers.